Two bugs in the post-dynamics editor. A photo taken with the camera does not advance the image position, so later images land in the wrong slot. Pressing post again after a failed or repeated attempt keeps the earlier upload's image list. Each post should carry only its own images, in editor order.

In the capture branch, the code builds an AlbumMediaEntity from capturePath and calls post_content.insertImage with imgIndex, but never increments imgIndex afterwards. The next insert then reuses the same index, so images collide or come out of order. The fix is to increment imgIndex right after the insert. The album-picking path probably already advances its own counter, which still needs a check, so the capture path would match it.

On title_post, postDynamicsBean.images is probably appended to as uploads complete. Because the same bean lives across attempts, a retry would accumulate the earlier URLs. Resetting images to a fresh ArrayList as soon as posting starts, right after showLoading, is simpler than trying to dedupe afterwards. Tests should cover two consecutive captures getting distinct indices, and a second post attempt sending only the current images.